The conversion module's Spring configuration can turn DV90 text into a CalculationResult. It cannot take that result one step further and produce a CalculationSummary. Callers that want a summary have nothing they can inject from the context, so they either build the conversion by hand or go without it. I want the summary conversion available as a Spring bean, so that a DV90 payload can go through the context all the way to a CalculationSummary. An end-to-end test should confirm this works.

The conversion config already registers several converters as @Bean methods. The DV90 one, CalculationResultDv90Converter, is built from a set of collectors that includes multi-job totals and multi-job calculation parameters. A converter interface from CalculationResult to CalculationSummary and its implementation exist, along with a summary collector. None of them is wired into the context, so autowiring the summary converter fails. That is the missing piece.

I'll follow the existing pattern and add a @Bean method, calculationSummaryCalculationResultConverter, that builds CalculationSummaryCalculationResultConverterImpl around a new CalculationSummaryCollector. That keeps construction explicit and in one place, the same as the neighbouring beans, instead of adding component scanning or annotating the implementation. The collector appears to need no constructor dependencies, so I'll create it inline rather than give it its own bean. If it turns out to need injected collaborators, this will have to be reconsidered. The bean returns the interface type, so consumers depend only on the interface.

The test should load the whole configuration with @SpringJUnitConfig and autowire both converters. That proves the bean resolves and doesn't clash with the others. It then feeds a small DV90 sample through both converters in turn. The sample has a header, a mileage text record, grand totals, job totals, deductions and a Cesvimap paint record. The test should check currency, mileage text, grand and per-job totals, deductions and paint grams on the intermediate result, then check the summary fields built from it. Using a single job keeps the per-job assertions unambiguous.